The "dd-MMM-yyyy" date format is written out as a bare literal in the login screen, and the same format, along with other strings, is repeated elsewhere in the app. Shared values like this should live in one place so they stay consistent and are easy to change.

LoginFragment builds mSimpleDateFormat from the inline pattern "dd-MMM-yyyy". WebResponseHandler builds its formatter from the same literal. If the two ever drift apart, a date written by one class may fail to parse in the other, which would likely surface as a ParseException. I am already moving repeated literals in the web handlers and the Family email pattern into a shared Constants class. The date format belongs there too. I will add a DATE_DD_MMM_YYYY constant, point both formatters at it, and import Constants into LoginFragment.

I could reuse a formatter held in Common, but the fields are plain SimpleDateFormat instances, and sharing one is not thread-safe. So each class keeps its own instance and only the pattern string is shared. The pattern value must stay exactly "dd-MMM-yyyy" so that date strings already stored or compared keep working. Nothing else here needs to change. A test should format a known date through both classes' formatters and check that the results match and that they round-trip through parse.